The LiveData attach handlers in the view-model layer, MaintenanceAttachLambda among them, are typed against opaque, unclearly named interfaces and singletons such as hg.l_2, hg.p_2, hg.a_2 and tf.t_2.a. This makes the callbacks hard to read and hard to call from normal Kotlin or Java code. They should use the standard Kotlin function and Unit types, and their observe-and-callback behaviour must stay the same.

Right now MaintenanceAttachLambda implements hg.l_2 and holds an hg.p_2 onFirst and an hg.a_2 onSecond. Its invoke stores the incoming Message in the maintenance LiveData, observes maintenanceLiveData with a MaintenanceObserver and returns tf.t_2.a. From how they are used, these names are one-, two- and zero-argument function interfaces plus a Unit singleton. The names tell a reader nothing, and callers that pass ordinary Kotlin lambdas cannot match them. I'll switch to Function1, Function2 and Function0 and return Unit.INSTANCE. I'm not adding wrapper adapters, because that would leave two parallel type systems. The same swap has to happen in the sibling handlers: UserInfoAttachLambda, ConfirmResultHandler, SignUrlAttachLambda, BaseResponseHandler, ParkingVacancyObserver and PromoCodeAttachLambda. Where ig.k_2.c appears, it becomes Intrinsics.checkNotNull.

The constructor types change, so every call site and every observer that receives these callbacks probably needs the same retyping. MaintenanceObserver still needs a look to confirm it accepts Function2 and Function0. The owner field stays an Object that is cast back to LifecycleOwner, and that remains valid because the constructor only accepts a LifecycleOwner. A test should check that invoking the handler sets the message, registers one observer on the owner, forwards the callbacks unchanged and returns Unit.INSTANCE.